Several comments in this audio playlist screen name methods that do not exist in the code. They refer to populateItemMenu, LoadResult.none(), contentEquals, isSameAs (for playlists), canUseCache() and canDownload(). The code actually calls something else in each place. Anyone reading these comments to follow the context-menu, track-info, playlist-sync or cache-refresh logic is sent after the wrong names. Please update the comments so every method they mention matches what the code really calls. Behaviour must not change. The sibling audio screens have the same kind of stale comments and should read consistently with this one.

The code in this class is correct. The comments explaining it have drifted. The track-info callback compares the result against LoadResult.empty(), but the comment above it calls the marker LoadResult.none(). The playlist sync method uses current.isEqualTo and current.isSamePlaylist, while its comments talk about a contentEquals test and isSameAs. isPlayingCurrentPlaylist has the same problem: it returns playlist.isSamePlaylist(audioService.getPlaylist()) but its comment says "per isSameAs". In the cache-refresh task, the two flags come from ConnectionPolicy.isCacheUsable() and ConnectionPolicy.isDownloadAllowed(), yet the comments say canUseCache() and canDownload().

Two comments, the Javadoc on the menu group constant and the note in onContextItemSelected, also say context-menu entries are built by populateItemMenu. The class creates its item menus through a context-menu-creator callback, which is probably onCreateItemContextMenu. I want to confirm that method exists in this class and is where the group and item ids are assigned before I name it.

The fix is to rename the references inside the comments and leave everything else alone. I could reword the comments more broadly, but that risks changing what they claim. Each one already describes the logic correctly once its method name is fixed. For example, "compared by identity" matches the != check against LoadResult.empty(). "Only the playback state is copied" and "the method returns" match the isEqualTo / isSamePlaylist nesting. "-1 marks entries not created by" the menu builder matches the position != -1 guard. Renaming the local variables would also help readability, since downloadWhenPossible holds isCacheUsable() and cancelWhenImpossible holds isDownloadAllowed(). That is a code change, though, and it belongs in a separate piece of work. Here I only make the comments name the calls that actually feed those variables.

One trap is that isSameAs is not always stale. In this class, every comment that mentions it is about playlist identity, and the code uses isSamePlaylist there, so those get updated. The sibling screens also have comments like "every isSameAs check below" in their cache tasks. Those are about AudioItem comparisons against AudioItem.empty(), so they probably refer to a real item-level method and should stay as they are. The rule I follow is to change a name only when the nearby code calls something else.

The matching edits in the other audio screens follow the same rule. Their comments switch none() to empty(), playlistPosition to startIndex, isSameTrack to isSameAs, and matches/isSame to isEqualTo/isSamePlaylist. They also fix the helper names isParentReachable, getNameId and hasSameShuffleOrder to isReachable, getLabelResId and isSameInstance. Keeping the screens consistent means a reader moving between them meets the same vocabulary. I still need to search this class for any other mention of the old names that I haven't fixed yet.

No behaviour changes, so there is no runtime behaviour for a test to pin down. The check is that the class compiles unchanged and that every method named in a comment resolves to a real method. A search over the audio screens for populateItemMenu, LoadResult.none, AudioItem.none, contentEquals, canUseCache and canDownload should come back empty. Any remaining isSameAs should sit only next to AudioItem comparisons.